On the specialist-service screen, when a patient switches the doctor team to one with no schedule (for example 刘芳), the old doctor 王建国's bookable morning slot stays visible in the schedule grid. Tapping that stale cell still opens the booking flow for a doctor who is no longer selected. After switching, the grid should show no leftover slots from the previous doctor, and tapping an empty cell should do nothing. This matters because patients could book an appointment with the wrong doctor.

The grid with id gridview shows per-day cells, and the morning text view tv_zao holds a slot label when the current doctor has a schedule. Switching teams goes through iv_switch_doc and the ChooseTeamPop list. The doctor name updates, but the grid cells apparently keep the earlier doctor's text and click behaviour. The likely cause is that the schedule adapter's data is not cleared when the new team has no schedule, or the click handler still reads the old data. The fix belongs in the screen code. Here I want a regression test that pins down what the user sees.

The test buys the pack, opens the screen from home, and waits for a non-empty morning cell. It then switches to the third list item and waits for "刘芳 副主任医师" in tv_doctor_name. Next it drains any activities already started, so earlier navigation doesn't count. It then asserts that the same cell's text is empty and that clicking it starts no activity. I keep a reference to the actual TextView rather than looking it up again. The bug is about that cell keeping stale content, and a fresh search for a non-empty cell would simply return null and prove nothing.

One side issue is that HomeFragment.doctorId and teamId are static, so a switched team would leak into later tests even though a fresh app launch never has them. I reset both to null in tearDown. A small helper, slot(grid), returns the tv_zao of the first child whose tv_zao has text.